The interface script handlers take their entity config from a table indexed by the high 16 bits of a component hash. Today they read that table through ActorStateTable under several different field names. All handlers should read one shared, consistently named config table, so they agree on which config a hash selects.

In this class, two handlers pop a component hash from the script int stack and look up the NpcType with EntityLookup.lookupByHash. They then fetch an EntityConfig from ActorStateTable.configs[hash >> 16]. Other handlers in the project do the same thing but through ActorStateTable.entityConfigs, configsByGroup, widgetSlots or entries, and some of them still type the looked-up entity as CameraState. The table they all use is probably the same table. The scattered names make that hard to confirm and easy to break. I am pointing every hash-to-config lookup at AudioHolder.entityConfigs. The place is odd, but it is the one home that all the callers can share. Renaming each ActorStateTable field on its own would keep the split in place. Here that means adding the com.rs.AudioHolder import and updating both call sites. I keep the shift and the NpcType local as they are.

The indexing stays the same: a negative hash still gives a negative index and throws, which the RuntimeException catch block rethrows through wrapException. Other files need matching updates, including the CameraState-to-NpcType signatures in EntityConfig. A test should check that a hash such as 196615 resolves to config 3 from AudioHolder.entityConfigs.